The shared helper class behind the credential types, and its static methods, have unclear short names such as `b_2.k`, `b_2.z`, `b_2.I`, `b_2.f` and `b_2.T`. Readers of the login and domain code cannot tell what each call does. Clear, descriptive names are wanted, with no change in behaviour.

Here `UserSessionManager` sets `holder.element` from `b_2.k(rootDomain, domainToSet)`. It then guards on `b_2.z(rootDomain, domainToSet)`, and when that passes it uses the computed value as both domain and display domain, with no lookup. `DomainManager` makes the same calls, and `DomainSettings` and `LoginViewModel` call `b_2.k`. Only the comments and the `normalizeDomain` name hint that `k` normalizes the typed domain and `z` is a root-domain suffix check. I am renaming the class itself to `CredentialsOutlines` and the methods to `domainFromInput`, `isUnderRootDomain`, `withStep`, `activityOf` and `attachmentJson`. A thin wrapper with better names would leave the unclear originals in use, and `SingletonSessionCallback`, `UsernamePasswordCredentials` and `SsoCredentials` extend the class directly. I keep the package as it is so that the change stays narrow.

Every reference has to move together. That covers Java fully qualified calls, Kotlin imports, and the `LoginViewModel` doc comment. Any reference by string elsewhere probably still needs a look. Existing tests should keep passing, since nothing should change. A test should pin down that `setDomain` and the session manager store the same domain and display domain as before, for input both under and outside the root domain.